The reverse location search no longer builds against the current query model. The reverse search query now names its result entry after the versioned field (`reverseSearch_v3`), and the point-of-interest branch carries versioned names as well. The place search adapters still refer to the older, unversioned model types and properties, so the adapter code does not line up with the types the query declares. I want the adapters to match the query model again, so that a reverse search can be read from and written to JSON, and so that location search returns places again.

The adapters in `PlaceSearchAdapters` handle one polymorphic list entry in the reverse search response. `SearchResultAdapter` reads `__typename` in a first pass. If it is missing, it throws an `IllegalStateException` with "__typename was not found". It then rewinds and leaves the rest to the fragment adapters for point of interest, search stop place and place. A fragment whose condition does not match stays null. Writing is the reverse: the typename goes out first, then each non-null fragment adapter writes its fields into the same open object. `PointOfInterestAdapter` does the same for its branch. It reads `__typename`, rewinds, and hands the whole object to `NearbyAdapters.StopNearbyAdapter`.

The problem is naming drift. `ReverseSearchQuery.Data` is declared as holding `reverseSearch_v3: List<ReverseSearch_v3>`. The adapters still type everything against `ReverseSearchQuery.ReverseSearch` and `ReverseSearchQuery.OnPointOfInterest`. On the write side they also read `value.onPointOfInterestV2` and `value.pointOfInterestFragment`. The caller side expects the versioned names. `SearchResult.parseSearchModel` now takes a `ReverseSearch_v3` and reads `onPointOfInterest_v2` and `pointOfInterestFragment_v2`. The query class also points at the reverse search adapter as a member of `PlaceSearchAdapters`, so the adapter object has to line up with these model types.

I will retype the adapters against the versioned names: `ReverseSearch_v3` for the entry, `OnPointOfInterest_v2` for the point-of-interest branch, and the `onPointOfInterest_v2` and `pointOfInterestFragment_v2` properties in `toJson`. Another option is type aliases in the query model that map the old names to the new ones, so the adapter stays as it is. I would rather not do that. The model types and their properties are what the rest of the code now uses, and aliases would only hide the mismatch and invite more drift. The local variable `onPointOfInterestV2` in `fromJson` can keep its name. The entry is built with positional arguments in the order typename, point of interest, stop place, place, so only its declared type needs to change. The list variable in the `Data` adapter's `fromJson` also has to become `List<ReverseSearch_v3>`.

The behaviour should not change. A missing typename still throws the same `IllegalStateException` rather than going through `missingField`. An unknown typename still leaves all three fragments null. Null fragments still write nothing, and fragment fields stay flat in the entry object instead of going into a nested one. Every fragment adapter still depends on the rewind. The `obj(true)` buffering in the `Data` adapter has to stay, because without it the rewind in `SearchResultAdapter` and `PointOfInterestAdapter` would have nothing to go back to.

Other places have to agree too. The query class's adapter wiring and selections need to point at the reverse search adapter and selections under their current names. `SearchRepository.mapPlaces` should iterate `data.reverseSearch_v3` and call `parseSearchModel`. Any other code that still uses the unversioned reverse search types needs a look and the same rename.

A test should parse a reverse search response with a point-of-interest entry, a stop place entry and an entry with an unrecognised typename. The first two should come back with the right fragment filled and the others null. The third should have all fragments null, and `parseSearchModel` should drop it. Writing a parsed entry back should give a flat object with `__typename` first and the fragment fields after it. A round trip should give equal values. A response missing `__typename` should still fail with the `IllegalStateException`.